The subcontract detail screen's reject and pass buttons send the approval dialog raw numbers, 2 and 1. Only a comment explains what they mean, and other detail screens repeat the same literals. The screen should state the approval meaning by name, so the values stay consistent across screens and are harder to get wrong.

In SubContractDetailActivity, btnReject calls showApproveDialog(2) and btnPass calls showApproveDialog(1). A comment above them says 2 is reject and 1 is pass. ClassContractFundDetailActivity, PurchaseOrderDetailActivity and PurchaseOrderVm use the same codes, which means the meaning lives only in comments that can drift. There is already a const_ package that holds Character and DetailBottomButtonsController, so I'm putting the approval codes in an ApproveType enum there. Each entry carries a type value: REFUSE is 2 and PASS is 1. Passing ApproveType.REFUSE.type and ApproveType.PASS.type keeps showApproveDialog's Int parameter as it is. Changing the dialog's signature to take the enum would have spread into every caller, and this way it doesn't. Once the names say what the numbers mean, the comment can go.

The numbers must stay exactly 2 and 1, because they go to approve and PurchaseOrderVm compares the received value against PASS. The other screens switch to the same constants at the same time. A test should check that reject still sends 2 and pass still sends 1.